The fling and scroll code is hard to follow because the scrolling logic's members have single-letter names like c, d, e, f, g, h and i. Readers can't tell the fling behavior from the orientation, the direction reversal, the attachment check or the stop handler. Give these members descriptive names across all their callers so the fling path can be read and reviewed, with no change in behavior.

Right now the slider offset animator reads active.c to get the fling behavior and active.d for the orientation. It then passes the axis-selected component of the packed delta through active.e, calls scroller.a with a FlingAnimation block, and converts the result back through receiver.e before packing it into the start offset on the matching axis. The comments already describe what these calls do, so the names fall short of the intent. From how they are used, c is the fling, d is the orientation, e reverses direction when needed, and the scroller's a performs the fling. I'll rename them to fling, orientation, reverseIfNeeded and performFling, and update the comment that mentions receiver.e. The arithmetic and the axis choice stay the same. The horizontal case still copies into the first component and the other case into the second.

The rename only works if every user changes together. FlingAnimation uses h as both a property (the attached check it invokes) and a method (which looks like a to-float conversion). That is confusing, so they become attached and toFloat. The logic's f also becomes reverseIfNeeded, i becomes toOffset, and the nested scope's a becomes scrollByWithOverscroll. The multi-step task calls g and c, which become scroll and onScrollStopped. Other callers probably exist and still need a search. Tests should pin down that a horizontal fling still adds the consumed amount to the x component, and that cancellation is still thrown only for a nonzero value when the logic is detached.